Many fields on the dialog that owns the lookups carry names that hide what they hold. For example, the shop database handle is called dbHelper, a currency formatter is called codeMapper, and the user list is called orderState. This makes the code hard to follow. These fields should be renamed to say what they are, and every place that uses them should keep working exactly as it does now.

The contact lookup task builds a Bundle of name, address and contact. It fills each value with getDistinctValue, reached through handler.lookup.owner.dbHelper, using the "contact" column as the match. The owning dialog is renaming its fields to plain descriptive names: dbHelper becomes database, codeMapper becomes currencyFormatter, statusSource becomes toolbarModel, and so on. Once that happens, this reference no longer compiles, so all three calls here must follow the new name. LookupTask, SuggestionLoader and DatabaseUpdater have the same dependency and move with it. SuggestionLoader can keep its local variable named dbHelper, because only the field it reads from changes.

This is a pure rename. The query, the column arguments and the bundle keys stay exactly as they are, so behaviour should not change. Other files that use the old names probably still need a look. A test only needs to confirm that the lookup still returns the same three values for a known query. In practice, the build passing is most of the check.